The shop web view always shows the same catalog PDF, whatever country and language the user picked. Choosing Mexico in Spanish or the US in Spanish gives one generic catalog. The choice is passed to the web view and then dropped. The web view should load the PDF for the chosen country and language, so customers see their own market's catalog. The tests should check the whole path from the choice to the loaded PDF, not only the intent extras. The group-offer row also shows the wrong discount percentage, and that needs fixing too.

Today `ActivShopWebview.GetMessageFromIntent` ignores its intent. Its own comment says so, and it calls `product/pdf` with no parameters and loads whatever "Url" comes back. The shop list already puts "countryid" and "languageid" on the intent. The test's `assertShop` checks those extras and the target class, and a separate test only checks that the web view, started without an intent, loads "catalog.pdf". So nothing proves the choice reaches the server. The fix is to build the request path from the two extras, `product/pdf/{country}/{language}`. I'll use a default of 0 when an extra is missing and update the doc comment to match. A path is what the test stub server needs to serve different PDFs per pair. I'd rather not add query parameters, because the stub would probably have to change in a different way.

For the test, I'll make `assertShop` a non-static instance method so it can reach `server`. It will take an expected PDF name, build `ActivShopWebview` from the very intent that was started, and wait until the web view's last loaded URL equals the server URL plus that PDF. Mexico/Spanish (2, 1) should give "mx-es.pdf", and the dialog's Spanish choice for country 1 should give "us-es.pdf". With that in place, the old intent-less test is redundant: it only asserted the generic "catalog.pdf". I'll remove it, and the stub routes probably need the per-pair PDFs added.

In the same test class I'll pin the group-offer row. `rgoadapter` builds `nextpricedet` from "PercentOff", but the row is about the next price drop, so it should read "NextPercentOff". The starter-pack row should show "(20% off)", which presumably matches the stub's value for that field. That needs checking against the stub data.